The explore "for you" feed for anonymous users still depends on generic listing helpers and short-form imports instead of the explore package's own scroll-block base class, binding and models. It should use the explore-specific classes so the feed keeps limiting anonymous scrolling and compiles against the current packages.

BlockScrollListener currently extends ScrollBlockListener from the listing package and overrides onBlockTriggered, which only forwards to item.viewModel.onScrollBlocked(). PopularBodyItem still stores the listener under the listing type, ScrollBlockListener. Alongside it, that item is moving to the explore package's classes: NoMoreFooterItem, the com.dorritor.circle.databinding binding (childRecyclerView instead of recyclerView), UserCardModel instead of RecommendUser, and an InfiniteScrollListener. So I am rebasing BlockScrollListener onto AnonymousBlockScrollListener. Its hook is onTriggerAnonymousUserBlock, so that is the method I override. The constructor keeps taking the GridLayoutManager and the PopularBodyItem, and the body is unchanged.

In PopularBodyItem the field becomes the concrete BlockScrollListener. It is still added to the list only when the anonymous check succeeds with true, and a later false does not remove it. I still need to check that AnonymousBlockScrollListener takes the manager in its constructor the same way ScrollBlockListener did. A test should confirm that passing the block threshold calls onScrollBlocked exactly once per trigger.